The entity register file index in this class fails when reading an entity's class name from the XML stream throws an I/O error. StreamUtil.readTextFrom declares IOException, and the current code does not deal with it. A read failure on one entity element should be logged and skipped, so the rest of the file still gets indexed.

When the NanoXml callback sees an entity element (isEntity), it calls StreamUtil.readTextFrom(reader) and adds the text, untrimmed, to keys. That method declares IOException, and nothing here catches it. The callback presumably cannot declare a checked exception, so this either fails to compile or lets the failure escape and abort indexing of the whole file. I'd rather keep the keys already collected and carry on with the remaining elements.

I'll wrap the read and the keys.add in a try/catch for IOException, call LOG.warn(e), and import java.io.IOException. I'm assuming a LOG field already exists in the class, which I still need to check. Rethrowing as an unchecked exception would also work, but that throws away the keys already found for the file. A test should feed in a reader that fails for one entity and check that the other entities' keys are still indexed, with their whitespace kept as read.